The generated binding classes, such as the one for the label-pair layout, call and override base binding members through short, unclear names like `G`, `S`, `C`, `M`, `A`, `T`, `H` and `p`. They also use types like `h0.r_2.i_2` and `h0.f_2`. Nobody can tell what these classes do or match them to the data binding library, and their own comments use the same names. I want every binding class to use the standard `androidx.databinding` names for the component type, the included-layouts type, and the lifecycle methods. Behaviour must not change. The point is that these classes can be read, maintained and checked against the library.

Right now `LabelPairBinding` takes an `h0.f_2` component. It builds its bindings array through `h0.r_2.G(bindingComponent, root, 3, includes, viewIds)`, with `includes` typed as `h0.r_2.i_2`. It then calls `S(root)` and `C()`. It overrides `C`, `A`, `T`, `H` and `p`, and `C` calls `M()`. From what each method does, the meanings are clear. `C` sets the dirty flag and asks for a rebind, so it is invalidateAll and `M` is requestRebind. `A` reports non-zero flags, so it is hasPendingBindings. `T` takes a variable id and a value, so it is setVariable. `H` is onFieldChange. `p` clears the flags, so it is executeBindings. `G` maps the views, so it is mapBindings, and `S` is setRootTag.

I'll rename these in place to the `androidx.databinding` names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and the override names. I won't add alias methods or a thin wrapper over the odd names. The `@Override` methods have to match whatever the superclass (probably `TwoLabelBinding`, extending `ViewDataBinding`) declares, so any shim would just keep two vocabularies alive. The comments mention `A()` and `p()`, so I'll reword them to the new names.

Behaviour must stay exactly the same. The mapped count stays at 3, with view ids in slots 1 and 2. `rootLayout` gets a null tag. The initial dirty flag stays `0x1L`. `setVariable` still returns true for any id. `onFieldChange` still returns false. `executeBindings` still only clears the flags. The same rename applies to the sibling bindings (`LottieBannerBinding`, `OptionBinding`, `StepBinding`) and likely to their abstract bases and other generated classes, which I'll go through next. Any caller that invoked the old short names directly will also need a look.

A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again, that `setVariable` returns true for an arbitrary id, and that the label views come from bindings slots 1 and 2.